The generated model proxies, including the one for `ExchangeableItem`, call `Table` through single-letter methods like `a`, `b`, `e` and `h`. The same name `a` sets a null, sets a string, long or boolean, or searches a column, depending only on argument count and types. That makes the default-value setters, the primary-key lookup in copy-or-update, and `equals`/`hashCode` hard to review and easy to break quietly. I want every proxy to call `Table` by names that say what each call does, with no change in behaviour.

Today `ExchangeableItemProxy` uses `Table` in four places. The first is the setters' default-value branch, which runs when `proxyState.getAcceptDefaultValue()` is true. The second is the link setters for `params` and `bookable`. The third is the primary-key lookup in the copy-or-update path. The fourth is `equals`/`hashCode`. In all of them the calls go through names whose meaning is unclear. `row.getTable().a(index, rowIndex, true)` writes a null. `a(index, rowIndex, value, true)` writes a String, a long or a boolean, depending on the static type of `value`. `b(...)` writes a link target row index. `table.h(col)` and `table.a(col, value)` search for a null key and a string key. `table.e(rowIndex)` yields the row passed to `threadState.set`. The no-argument `h()` yields the table name used in `equals` and `hashCode`.

The problem is that the intent lives in overload resolution, not in the names. Someone reading `a(columnInfo.costPerUnitIndex, row.getIndex(), value, true)` has to know the declared type of `value` to tell which write happens. A change to a field's type could silently pick a different overload. The same name `a` even appears once as a search, in `table.a(columnInfo.identifierIndex, value)`, which returns a row index rather than writing anything.

I'll switch each call to the descriptive `Table` method for what it already does. The null writes become `setNull` and the string writes become `setString`. `costPerUnit` uses `setLong`, `fixedPrice` uses `setBoolean`, and the two link fields use `setLink`. The lookups become `findFirstNull` and `findFirstString`, the row fetch becomes `getUncheckedRow`, and the name becomes `getName`. I won't add wrapper helpers in the proxy or rework the setters, because the existing structure is already correct. Only the names hide the meaning, and keeping the shape of the code matches how the other proxies are laid out. I still need to confirm that `Table` exposes these methods with the same parameter order: column index, row index, value, then the default flag. I also need to confirm that `setLong` accepts whatever type `costPerUnit` uses, since the non-default path casts it to `(long)`.

The edge cases are the null branches and the lookup. Each nullable string setter keeps its `value == null` split, so null still goes to a dedicated null write rather than a string write with a null argument. The `identifier` lookup keeps its own null path, and both paths must still return -1 when no row matches, because `rowIndex == -1L` is what turns the update into a plain copy. The `threadState.set` call stays inside its try block with the cleanup in finally. Only the call that fetches the row changes.

The same renaming has to happen across every generated proxy so the project stops depending on the old names. That includes `RegistrationRealmProxy`, `BonusDashboardRealmProxy`, `CreditCardRealmProxy`, and the other proxies that use the same patterns. If any old call survives, it will either fail to compile or keep the ambiguity in one place. The comments around the lookups already describe the null and -1 behaviour correctly, so they can stay.

Tests should check that each kind of setter writes the right value under the default-value path. That means a null and a non-null string, the long and boolean fields, and a link set to a valid object. Copy-or-update should find an existing row both by a non-null identifier and by a null identifier, and should insert when no row matches. `equals` and `hashCode` should still agree for two proxies on the same row and differ across tables.